This file renames standard Compose runtime types and functions on import. `State`, `MutableState` and `composableLambdaInstance` show up in the code as `X0_2`, `a0` and `l_2`. That makes every cast and list/grid content call hard to read: you cannot tell at a glance that a value is a compose state holder or that content is wrapped as a composable lambda. Sibling files are being cleaned up the same way. This file should refer to these APIs by their real names, with no change in behaviour.

`MultiActionLambda` imports three Compose runtime symbols under aliases that mean nothing. `androidx.compose.runtime.State` is `X0_2`, `MutableState` is `a0`, and `composableLambdaInstance` is `l_2`. Every use carries the alias. That covers the secondary constructor for kind 12, which takes `state: a0`, and `onItemSelected`, which writes the pantry item id into `(second as a0).value`. It covers `onOfferSelected` and the photo-upload branch, which read `(first as X0_2).value`. It also covers the kind 15 branch, which clears a `MutableState` to null, and the parking `else` branch, which treats the same object as both `State` and `MutableState`. On top of that, every `items(...)` and grid `a(...)`/`n(...)` call wraps its content in `l_2(key, true, lambda)`. Because of the aliases, a reader has to scroll to the imports to learn what any of these lines do.

An alias is only a compile-time name, so dropping it changes nothing at runtime. The casts resolve to the same classes, and the `composableLambdaInstance` calls keep their integer keys (-1091073711, -511166605, -1697930532, -1104441861, 699646206, -632812321) and the `true` tracking flag exactly as they are. My plan is to drop the `as` clauses from the three imports and rename the uses one for one. The other option would be to keep the aliases and give them readable names. But the library names are already readable, and other files in the project are moving to plain imports of these same symbols, so doing the same here keeps things consistent.

I will limit this to the three aliases. Other short names such as `f0.I_2`, `O.u_2`, `O.h_2` and `y0_2` are ordinary imports or package-qualified references, not renames. Changing them would be a bigger and riskier job, so I leave them alone. The fully qualified `androidx.compose.foundation.lazy.LazyListScope` in the `else` branch already reads clearly, so it stays as written.

Before I rename anything, I need to be sure that neither `State` nor `MutableState` clashes with anything else in scope. That includes any other import, nested class, or type in the same package with one of those simple names. Any of these would make the unaliased references ambiguous or quietly bind them to something else. I should also check for a local function or import named `composableLambdaInstance`. From the imports I would probably not expect a clash, but I want the compiler to confirm it. I also need to update the comment in the parking branch. It currently says `first` "must also be an a0". It should say `MutableState`, or the comment will refer to a name that no longer exists.

The semantics around the renamed casts stay the same, and I should not touch them. Kind 12 still stores its arguments swapped, with state first and view model second. `onOfferSelected` still throws for an index outside `offers`, and it still ignores a chip with no company id. The upload still starts only when the flag is true and the photo state is `PhotoSelected` with a non-null uri. Owner items are still emitted before resident items.

Since no behaviour is meant to change, the main check is that the file compiles and existing tests pass. A focused test could pin down the conversions that are easiest to get wrong. One would build the kind 12 instance through the secondary constructor and confirm that `first` is the state and `second` is the view model. Another would call `onItemSelected` with a non-numeric id and check that the `MutableState` ends up holding -1L. A parking test would confirm that owners are added before residents, with content keys unchanged.